Dialog confirm and dismiss buttons, and the back arrows in top bars, are drawn through an unclear helper class (`m2` with methods `j` and `f`) instead of the standard Material 3 text button and icon button composables. This makes the UI code hard to read and keeps it off the real Material 3 API. The screens should call Material 3 directly, and behaviour should stay the same.

In this class, the remove-account dialog's confirm button calls `m2.j`. So does the edit-message dialog's save button. Both pass a click lambda, then null, true, three nulls, a content lambda, a composer and flags. The back slot calls `m2.f` with onBack, null, true, two nulls, an icon lambda that draws the ArrowBack icon, and then the composer, 0 and 30. Those argument shapes match Material 3's `ButtonKt.TextButton` and `IconButtonKt.IconButton`, so I'm pointing the call sites straight at those and adding the two imports. I'm keeping every argument, lambda body and flag value as it is, so behaviour doesn't shift. The click handlers must still run removeAccount, then clear showRemoveDialog, then invoke onAccountRemoved, and editMessage must still be followed by clearing editingMessage.

I'm not wrapping anything in a new helper. That would only rebuild the indirection I'm removing. The same swap has to happen everywhere `m2.j` or `m2.f` is used: DialogButtons, SmallBlocks, RestartBlocks, AccountsHolder, the NewChat top bar and the accounts error and callback lambdas. Once no file uses it, the `Q.m2` import goes too. PlaybackProgress calls `AlertDialogComposable.iconButton` and should move to `IconButtonKt.IconButton` as well. A compose UI test should check that tapping confirm removes the account and closes the dialog, that saving an edit clears the editing state, and that the back arrow still fires onBack.